The B-specification endless form classes, which pick one of several rows as the current one, still refer to the largest-value helper as `FunUserDef.LargestIn_455`. The helper they need is now reached as `FunUserDef.LargestIn_453`. Until every reference uses the current name, these forms either fail to build or call the wrong helper, and choosing a row stops working. Every selection expression and restriction in these forms should use the current helper again. Selection should behave as before: only a strictly highest counter selects its row, and ties select nothing.

In this class, the three flags at attr 105, 111 and 117 work as a mutually exclusive choice. Each flag's expression says its own order counter (109, 115 or 121) is strictly greater than `LargestIn` over an `ExprList` of the other two counters. It also requires that the matching blocking attribute is not set. The restriction on each flag does the reverse. When the flag is set and its counter is not already greater than the largest of the other two, the counter becomes that largest value plus `ValueInt.valueInt1`. Each flag therefore uses the helper in three places, which gives nine call sites in this file. All of them currently go through `FunUserDef.LargestIn_455`.

The problem is only the handle. The helper these forms mean is now `FunUserDef.LargestIn_453`. Wherever a stale `LargestIn_455` reference survives, it either no longer resolves or points at something that is not this helper. I still need to check in `FunUserDef` which of the two applies, but either way the fix here is the same. A compile failure is the better outcome, because a silent mismatch would pick rows wrongly without any visible error.

I could make the old name forward to the new one inside `FunUserDef` and leave these classes alone. I prefer not to. Every call site names the helper directly as a static member, so one symbol per function is the convention. An alias would leave two names for one function, and the next person would have to guess which one is real. Replacing the reference at each call site keeps every expression tree the same apart from the function it names. The attribute indices, the `ExprList` contents, the `ExprGtInt`/`ExprNot` structure and the `ExprAddInt` increment all stay as they are.

The behaviour to keep is the existing semantics. The comparison is strictly greater-than, so when the two highest counters tie, none of the three flags is true. The comments in this file and in the UDL form state this. The restriction bumps a counter only when it is not already strictly greater, so re-setting the flag that is already on does not keep raising the counter. The `ExprList` is built fresh at each site, and all three sites of a flag must name the same helper. If one site used a different function, a counter could be bumped by one rule and judged by another.

The same pattern appears in the SOEFOLK form, where 59 and 63 compare 61 and 65 using one-element lists. It also appears in PERSINDKA (116, 121, 126 over 119, 124, 129) and in UDL (80, 86 and the third flag over 84, 90, 96). More Endless classes probably use it too. I will search the whole tree for `LargestIn_455` and change every occurrence together, because one file left behind would break the build or split the behaviour. I also need to check that nothing else legitimately needs the 455 symbol before anything about it is removed.

A test should pin down selection, not just compilation. It should set the counters so that one is strictly highest and assert that only that flag is true. It should set the two highest counters equal and assert that no flag is true. It should set a flag whose counter is behind and check that the counter ends up exactly one above the largest of the others, after which that flag is the only one true. It should also check that setting the flag again does not move the counter. Running the same cases on the two-flag SOEFOLK form covers the one-element list case.